The shared link-state fields in iMobile_AppGlobalVar have names that say nothing true about what they hold. seedA, seedB, pollCount, attemptCount, retryCount and connected are actually the cipher state, the module session marker, the receive and send key positions, the seed taken from the key exchange, and a "send the timestamp frame once" flag. Anyone reading the frame handling or the battery-level screens gets misled, especially by connected, which is not a connection status at all. Please give these fields names that match their roles, with no change in behaviour, so the link code can be read and maintained safely.

The link state lives in static fields on iMobile_AppGlobalVar, and the names don't match what the code does with them. In FrameHandlerTest, a key exchange with 0xA5 puts 0xA5 into retryCount and 0x55 into seedA. After an encrypted data frame, pollCount moves to 1, and the test's receive helper uses pollCount to index sBox when it XORs incoming bytes. So pollCount is the receive key position. attemptCount moves after the app sends a command but not after a heartbeat, so it is the send key position. seedB is cleared in Login_Sel and in ModuleSession.end, and frmEVChargeSet10 reads it as "a device session exists", so it is a session marker. connected is the worst one. BxCarSetGroup, BxCarSetSubItem and frmEVChargeSet10 check it once the battery level reaches 50, send FrameHandler.buildTimestampFrame, and clear it. The comment there says this happens once per connection, so the flag really means "a time sync is due".

I'll rename the fields in place: cipherState, sessionState, receiveKeyIndex, sendKeyIndex, linkKeySeed and timeSyncDue. I considered wrapping them in accessors or a small state object, but that would mean changing every call site's shape and could shift behaviour. A straight rename keeps every read, write and reset exactly as it is now.

The risk is a missed reference. Every reader and writer has to move with the rename, across the activities, ModuleSession, Login_Sel and probably FrameHandler and ActivityBroadcasts, which advance the indices. Any release or reset routine on iMobile_AppGlobalVar needs a look too. With a rename, the compiler catches all direct uses, but anything that reaches these fields by name in some other way would not be caught, so I should search for the old names as text. The three battery-level screens must keep their order of checking the flag, sending the frame, then clearing it, so the timestamp still goes out only once.

FrameHandlerTest should keep pinning the same behaviour under the new names. resetLink should zero cipherState, receiveKeyIndex and sendKeyIndex. The key-exchange test should still expect 0xA5 in linkKeySeed and 0x55 in cipherState. receiveKeyIndex should be 1 after the registration frame. sendKeyIndex should stay at 1 across buildCommandM and reach 2 after buildCommandJ. The receive helper should index sBox with receiveKeyIndex. If those values match, the rename hasn't changed what the link does.